The list fragment's root is a plain vertical LinearLayout holding the toolbar and the ViewPager2. The screen should instead have a CoordinatorLayout root, so that it can support coordinated behaviours such as a collapsing toolbar and floating action buttons anchored to the content. The binding class must stay in step with the layout.

FragmentListBindingImpl keeps the root view in mboundView0 and casts bindings[0] to android.widget.LinearLayout. The toolbar include (rTaskListToolbar, from bindings[1]) and the ViewPager2 (bindings[2]) are passed to the superclass. Once the fragment_list layout's root tag becomes CoordinatorLayout, that cast would fail when the binding is created, so the field type and the cast have to change together to androidx.coordinatorlayout.widget.CoordinatorLayout.

Nothing else in this class needs to change. The mapBindings count of 3, the sIncludes and sViewsWithIds tables, setContainedBinding and setRootTag all stay as they are, because only the type of the root changes. The layout XML still needs a look: the toolbar and pager probably need app:layout_behavior or an AppBarLayout so the pager does not draw under the toolbar. The project also needs the coordinatorlayout dependency. A test should inflate the fragment and check that the root is a CoordinatorLayout, that binding creation does not throw, and that the toolbar and pager are both visible.